TsHeader reports the transport scrambling control as the raw masked bits from byte 3 (0x00, 0x40, 0x80 or 0xC0). It should report the field's actual value, 0 to 3, so callers can compare it against the standard's values without shifting it themselves.

Right now the parser masks byte 3 with 0xC0 and stores the result as is. The field comment even says it is kept unshifted. So a scrambled packet yields something like 0x80 instead of 2. That is surprising for a two-bit field. Anyone checking against the spec values 0 to 3 gets wrong answers, except in the unscrambled case, where 0 happens to match either way. The fix is to shift the masked value right by 6 at parse time and update the field comment to say it holds 0 to 3.

I keep the masking and only add the shift. I don't change the stored type or add an enum, because that would ripple into callers. Callers that currently compare against 0x40, 0x80 or 0xC0 probably exist and still need a look, since their comparisons would silently stop matching. A test should feed a header byte with each of the four bit patterns in bits 7-6 and check that the getter returns 0, 1, 2 and 3. It should also check that the adaptation-field flag at 0x20 is still read from the same byte.